When the search result list in PddSearchResultFragment is empty, asking for the scroll offset crashes because no item view is on screen. It should report an offset of 0 in that case so callers can query it at any time.

Right now getScrollOffset takes findFirstVisibleItemPosition, looks up that item's view with findViewByPosition, and multiplies the position by the view's height minus its top. With an empty list nothing is laid out, so findViewByPosition returns null and the getHeight call throws a NullPointerException. The javadoc already warns callers to call it only while something is on screen, which pushes the check onto every caller.

I'd rather handle it in one place. When the view is null I return 0, which is the honest offset of an empty list, and otherwise I keep the same estimate. The alternative is making every caller check first, but that spreads the guard around and is easy to forget. I'll update the javadoc so it says an empty list gives 0 instead of warning callers off. I'll also check whether callers assume a non-zero result. A test should pin down that an empty adapter returns 0 and that the existing estimate is unchanged, for example position 4, height 200 and top -50 still giving 850.